The result callback that updates an order's phlebo types takes its argument under the one-letter name `r`, which says nothing about what it holds. It should be given a descriptive name so the success branch reads clearly. Behaviour must not change.

`OrderPhleboTypeUpdater` is a function object over `(Any?) -> Unit`. Its `invoke` takes the parameter `r` and switches on it. In the `Result2.Success` branch it casts `r.responseData` to a list and maps each element to a `ConfigEntity`. It keeps only the entries whose `configLabel` appears in the first order info's `collectedPhleboService`. The name `r` forces the reader to look back at the signature to know what it is. I will rename it to `result`, both in the `when` subject and in the `responseData` access, since those are the only places it appears. This matches the renames being made elsewhere, such as `tabIndex`, `order`, `other` and `activity`.

I am only renaming the parameter, and I am not restructuring the cast or the null handling. Kotlin parameter names matter for named arguments. Callers probably invoke this positionally as a lambda, but that is worth a quick check. A test should confirm that a success result with matching config labels still yields the same filtered types.